The download callback reads the response through `response.d()`, an unclear accessor rather than Retrofit's `body()`. Downloads should read the response body through the standard API so the code is understandable and keeps working with the Retrofit library, and completion or failure should still be reported the same way.

In `onResponse`, the code checks that the response body and its byte stream are non-null, calls `contentLength()` with the result thrown away, then passes the body to `writeResponseToFile` with `savePath` and `fileName`. Based on that result it calls the listener's `onComplete`, probably with a failure path otherwise. Every one of these steps except the listener call goes through `response.d()`. The name is unclear and isn't the documented Retrofit accessor, so I'll switch each use to `response.body()` and leave the null checks and write logic alone.

I'm leaving the discarded `contentLength()` call as it is, since removing it isn't part of this fix. Other places in the project probably use the same odd accessors and still need a look. A test should use a mocked call to check two things. A non-null body with a stream reaches `writeResponseToFile` and ends in `onComplete`. A null body goes to none of those.